The LiveData observers in the app implement an opaque interface named k.p.v and override a method called a. Nobody can tell what they are, and they don't fit the standard lifecycle API. PublishResultObserver, which closes the host activity on every emission, should read as a normal lifecycle Observer so it is clear and maintainable.

PublishResultObserver implements k.p.v and overrides a(Object). It takes the PermissionFragment, null-checks it through Intrinsics and closes the activity whatever value arrives. The names carry no meaning. The class is probably registered as a LiveData observer, and the sibling observers take Boolean, Event and List values the same way, so k.p.v most likely matches androidx.lifecycle.Observer with a as onChanged. I'll import androidx.lifecycle.Observer, implement it and rename the override to onChanged, leaving the body alone. I keep the raw, untyped Observer and don't add a generic parameter, because emissions of any type must still finish the activity.

The same rename goes across the other observers in step. Where they use opaque helpers, those become ContextCompat.getDrawable, EventBus.getDefault().post and the Kotlin collection intrinsics. Registration sites still need a look so that everything compiles against the new type. A test should emit arbitrary values, including null, and check that the activity is finished each time.